The ad tests check parts in isolation instead of the screens people actually use. The home card test wires a refresh timer to a card by hand. The finish-interstitial test only checks that a close event is posted on the event bus. Neither test would fail if a screen stopped wiring its ad, or if the speed tool stopped waiting for the interstitial before showing its result.

I want the ad tests to go through the real flows:
- the speed tool's finish interstitial and its result
- the launcher splash handing off to the home screen's ad card and its click report
- the result-row native ad
- the leftover-clean waterfall respecting the global ad switch

Today `homeCardShowsPlaceholderAdAndReportsItsClick` builds a `CommonShortCardAdView` and an `AdRefreshTimer` for `APP_HOME` itself, then records show and click in a local list. `finishInterstitialShowsAndItsClosePostsAdCloseEvent` calls `preloadAd` and `showInterstitial` directly. It registers a `CloseRecorder` on EventBus and expects one `AdCloseEvent` of type 1 after the dialog is dismissed. Both tests prove the plumbing works, but they never touch the activities that use it. If the home screen stopped attaching its timer, or `SpeedActivity` stopped showing the interstitial and gating its result on the close, these tests would still pass. I'm replacing both with tests driven through Robolectric-built activities, and dropping the timer, EventBus and close-event imports along with them.

For the speed tool, the finish ad is probably shown only with some probability taken from `AppConfig.getInstance().config.showFinishAdRate`. I force that to 100 so the test is deterministic. Because `AppConfig` is a shared singleton, I capture the original rate in a field and restore it in `tearDown`, next to the existing `adEnabled` reset. Otherwise later tests inherit my value. I also feed the `ActivityManager` shadow a `MemoryInfo` with 4000 MB total and 1000 MB available, so the speed scan has real numbers to work with.

After `setup()` and ten seconds of main-looper time, the speed test checks three things:
- The latest `AlertDialog` is showing with the title "广告 945000106 #1".
- `R.id.result_view` is not visible while the dialog is up.
- After dismissing the dialog and idling two more seconds, the result view is visible.

That pins down the ordering that actually matters to users: the result appears only after the ad closes.

The launcher test first grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application. My guess is that the launcher otherwise diverts into a permission flow. It then expects:
- The splash placeholder "广告 887000104 #1" somewhere in the decor view, with the launcher not yet finishing.
- After three seconds, the next started activity is `MainActivity` and the launcher is finishing.

I then build `MainActivity` from that intent and find `R.id.home_ad_card`. Its first child should be a `ShortNativeAdView` titled "广告 945000102 #1". Instead of a local listener, the click is checked through what the app really reports. I clear `ShadowLog` before the click, then count `EventReporter` entries starting with "ad_home_fragment_click {ad_type=102}". The count must be exactly one, so a double report also fails.

The result-row test loads the `FINISH` slot through `AdLoaderListener` and takes the holder. It renders the holder via `AdManager.getResultRender`, casts the result to `ResultNativeAdView`, and checks the title "广告 945000502 #1". After clicking the action button, the event list must be exactly "loaded" then "click".

The ads-off test gets one more check. The leftover-clean screen uses its own `AdProvider` over the popup cache ads. With ads disabled, that provider must report only the error code 1000000001 and never "loaded".

I still need to confirm a few things in production code:
- The view ids exist.
- `titleView` and `actionButton` are reachable on `ResultNativeAdView`.
- The event reporter logs under that tag and in that format.
- The `findText` helper can search a decor view.